The screens in this app, starting with the My Activities screen, put a non-null assertion (`!!`) after nearly every `findViewById` lookup. The compiler probably reports these as unnecessary, so the build output fills with warnings that hide real ones, and the code is harder to read. Some lookups in the project already go without the assertion, so the style is inconsistent. Please drop the redundant assertions on this screen and on the other screens that follow the same pattern. Nothing users see should change: the pager, tabs, filter panel, overlay and back button must work as before.

In `onCreate`, MyActivitiesActivity looks up the pager, the tab layout, the status RecyclerView, the back image, the filter button and the dark overlay. Every lookup is followed by `!!`. The helpers `applyFilter` and `toggleFilterPanel` on the companion do the same when they set the filter button's text or switch `rv_status` and `view_dark` between VISIBLE and INVISIBLE. None of these assertions adds a check the code would not already get. `findViewById` probably returns a type Kotlin treats as non-null or as a platform type, so `!!` on it is flagged as redundant. Where the result goes into an explicitly typed non-null `val`, such as `pager: ViewPager` or `tabs: TabLayout`, Kotlin already inserts a null check at the assignment.

The fix is to delete the `!!` and leave everything else alone. I considered a few alternatives. I could cache the views in `lateinit` fields, move to view binding, or use `?.` to make the lookups null-tolerant. Caching or binding is a larger refactor than removing warnings calls for. Using `?.` would change behaviour: a missing view would fail silently, leaving a dead button or a filter panel that never opens, where today it crashes loudly. That loud failure is more useful. So I keep each call where it is, with the same order and the same arguments, and only the assertion goes. The adapter is still set before `setupWithViewPager`, and `loadMyActivityList` still runs after the pager and the status list are wired up.

Edge cases are limited. If a layout ever lacks one of these ids, the code still fails fast, either at the typed `val` or when a property like `.visibility` or `.adapter` is used on the result. The exception may differ slightly from the one `!!` throws, but I don't rely on its exact type anywhere. The multi-line lookups in `toggleFilterPanel`, which end one line and continue with `.visibility` on the next, need care so the receiver stays attached to the chained call. The `"open"` and `"close"` branches keep their same visibility values and `isFilterOpen` assignments.

The same pattern appears in other screens, so the cleanup goes there too: ComsumeActivity's date-range label, its month list and its empty-state views; MemberFragment's member list and its barcode/expand-region toggle; and BasicInfoFragment's recycler and gender bottom sheet buttons. A few `!!` on lookups passed into `setOnViewClick` in ComsumeActivity still need a look to decide whether they belong in this sweep.

Since the intent is no behaviour change, tests should pin that down. On the My Activities screen, the tabs should come from the pager's adapter, tapping the filter button should show `rv_status` and `view_dark` and set `isFilterOpen` to true, and tapping the overlay should hide both and set it to false. Choosing a status should update the filter button text and `activityStatus`, and the back button should finish the activity. A clean build without the redundant-assertion warnings for these files confirms the rest.